The album list screens keep their "download all" header in a field named headervvv. The name is unclear and says nothing about what it holds, which makes the header logic harder to read and search across the album list activities. It should have a plain, descriptive name, used the same way in every activity that builds this header, including the doc comments that mention it. The screens must behave exactly as they do now: same header, same story-count text, same visibility handling.

In this activity, createHeaderView inflates item_download_all into headervvv, gives it MATCH_PARENT by WRAP_CONTENT layout params, and looks up tv_sum_story_count. It then calls setSumStoryCount, which does nothing while headervvv is null. Otherwise it makes the header visible and sets the text to "共" + count + "个故事". On first inflate the count is still 0, so the header reads "共0个故事" until requestDatabase supplies the real number. setHeaderViewGone hides the header behind the same null check. Finally the download-all row is set to INVISIBLE, so it keeps its space in the header row.

The only problem is the name. The field is not declared in this class, and the other album list activities that extend the same base activities use it too. It is probably declared in a shared base class, and I still need to check that. A local alias or a getter in one subclass would leave two names for one view, so I am renaming the field itself everywhere it appears. The declaration has to change together with every use, or the build breaks. That covers both SystemAblumListActivity variants, the other DownloadAblumListActivity, and the doc comments that name headervvv. I chose headerView because it says what the field holds.

No logic changes: the null guards, the count text, the INVISIBLE choice for the download-all row and the order of the calls all stay as they are. Beyond a clean build, a check should confirm that the header first shows "共0个故事" and then the real count, and that setHeaderViewGone still hides it. Calls made before the header exists should still be ignored.